The UI-side group model in the subscription package is called Group2, while the plain name Group belongs to a domain model elsewhere. Screens and adapters read awkwardly and it is unclear which type to use. The UI code should use the UI group type under the plain name Group.

In this fragment, newGroupFeed takes the subscription Group2 and stores only its id under ARGS_GROUP_ID, with the feed type set to FEED_TYPE_GROUP. Nothing about that behaviour needs to change. Only the import and the parameter type move to the renamed class. The same one-for-one swap applies everywhere the UI type appears: GroupDiffCallback, ProfileTagsAdapter, TagViewHolder, GroupViewHolder, SelectableAdapter, MapViewModel, QueryCreationViewModel and TagsByGroupFragment. In TagsByGroupFragment the group is put into a Bundle as a Parcelable and read back with a safe cast, so the renamed class must still be Parcelable.

The domain model in data.domain.model takes the name Group2 so the two types no longer clash. GroupMapper then imports the subscription Group as GroupItem, which keeps its signature readable. I rename both types rather than aliasing at every import, so the codebase stays consistent. Data-binding layouts that declare the group variable's type probably still name Group2 and need a look, along with UiMapper. The build should confirm the change. A small test should check that newGroupFeed still writes FEED_TYPE_GROUP and the group's id.